The person page adapters (the sticky photo/video tab row among them) are written against unclear aliases such as a_3, b_2 and a method vp() rather than the vlayout DelegateAdapter.Adapter and LayoutHelper API. The code is hard to read and does not match the library's callback names. The adapters should build against vlayout's real types and expose their layout helper through the callback the library expects.

Right now StickyModuleAdapter stores its layout state in a b_2 field, takes a b_2 in its constructor, and returns it from an overridden vp(). Those names say nothing about their role. From how the fragment uses them, b_2 is probably vlayout's LayoutHelper and a_3 is probably DelegateAdapter.Adapter, whose layout callback is onCreateLayoutHelper. I switch the imports to com.alibaba.android.vlayout.DelegateAdapter.Adapter and LayoutHelper, and retype the field and constructor parameter. I rename vp() to onCreateLayoutHelper() so that @Override binds to the library method. Keeping vp() would not override anything on the real Adapter. The method still returns the helper passed to the constructor.

The class declaration still says extends a_3. Once the a_3 import is gone, that name has to resolve to Adapter, so I need to check it. The same rename has to happen together in EmptyAdapter, PersonHeadAdapter and MediaAdapter, and PersonFragment must build its helpers and DelegateAdapter from the vlayout package. Otherwise the constructors and the adapters list will not type-check. A test should pin down that onCreateLayoutHelper() returns the exact LayoutHelper instance handed to the constructor.